The membership card screen does not compile against the current shared APIs. The repository's observeData now takes its card identifier under a different parameter name, and other modules need the view model to be visible outside this module. Bring the membership card view model back in line so the feature builds and can be wired up again.

Right now MembershipCardViewModel is declared internal. Its load() calls repository.observeData with a named argument, id, set to state.membershipCardId.orEmpty(), then observes on schedulerFactory.api() and maps the response. The repository's parameter is now called eventId, so the named call no longer resolves. The simplest fix is to rename the argument at the call site to eventId. Passing it positionally would also compile, but the name keeps the call clear. The value stays the same, including the orEmpty() fallback when the card id is null. For visibility, I drop the internal modifier so the class is public, since code outside the module probably builds it through the assisted factory.

The header view is being updated alongside this for renamed parameters on initializeCustomView, setData and EventTicket, so those changes should land together. Nothing in this class changes behaviour. A test should confirm that load() passes membershipCardId to observeData, and passes an empty string when it is null.